When the meter sends a non-numeric reading such as "OVER" for the on voltage, the waveform tab's worker stops finding the peak and the start of the wave. In On/Off mode the over-range reading should be treated as the peak. In Single mode it should count as 0 V. Either way, scanning should carry on past it so the waveform keeps updating.

The worker in b_2 reads each reading's on voltage with getDouble(waveFragment.voltsOnKey) in two loops. The first loop, around line 435, looks for the peak. The second, around line 629, tracks the largest absolute value into d9. When the meter reports a string like "OVER", getDouble throws, so the scan never gets past that reading. The second loop also calls getDouble up to three times per item. I check whether the raw value's class is String. In the first loop I substitute waveFragment.maxReading, which then matches current and sets peak, as when the value was listed. In the second loop I substitute 0.0, and I reuse itemValue in the abs comparison instead of reading again, so a string can never be picked as d9.

The adapter's colour choice also uses getDouble and would throw on the same reading. I switch it to optDouble so a string paints light orange like a non-positive value. Tests should feed a Single-mode sequence 0.3, "OVER", 0.1 and expect maxReading 0.1 with two items, the over-range one orange at minReadingPosition. They should also feed an On/Off sequence with "OVER" second and expect maxReading 0.3, targetReadings 0.15 and 200 items.